Resource lookups across the app use oddly numbered helper names such as ResourceUtils.getString2, getColor2 and getDrawable2. Other methods have the same kind of suffix, such as getItemViewType2, setListener3 and getView2. The suffixes carry no meaning, make the code harder to read and search, and invite confusion about whether a "1" variant exists. Callers, including the pay-type screen's coupon display, should use plain, descriptive names.

In SelPayTypeFragment the coupon label is filled through ResourceUtils.getString2 and getColor2. This covers the "unused coupon" text when couponId is -99, the main color when a coupon is applied, and the default status_text read from the pay/check response. The numeric suffixes don't say how these differ from a plain getString or getColor. Other files show the same pattern in MineralPowerFragment, CouponDetailActivity, RewardAdapter2 and elsewhere. I'm renaming the helpers to getString, getColor and getDrawable everywhere rather than adding aliases. Keeping both names would leave two entry points and the ambiguity would stay. Behavior should not change: the same resource IDs resolve to the same values, and the coupon branch logic and payAmount handling stay as they are.

Since the helpers are renamed, every caller across the project has to switch in the same change, or the build breaks. The same applies to the overridden or overriding methods being renamed with them, such as getItemViewType and getScrollableView. I'll make sure their base-class declarations are renamed too so the @Override annotations still match. If ResourceUtils already has a getString overload with a different signature, I need to check that the new names don't clash with it. A compile of the whole project is the main check. A quick UI pass on the coupon label states would confirm nothing visible changed.